Opening an album from a URL sometimes gives the wrong scene or album_title. This happens when a parameter value contains encoded characters such as an encoded ampersand, equals sign or percent sign. Values should come through exactly as the sender encoded them, so albums open with the intended title and scene.

Right now openAlbumFromUrl calls Uri.decode on the whole URL and only then hands it to Uri.parse. That decodes twice. The first pass turns an encoded "&" or "=" inside a value back into a real delimiter before parsing, so getQueryParameter splits scene or album_title at the wrong place. A literal "%" that was sent as "%25" becomes a bare "%", and getQueryParameter then decodes it a second time. The comment says the early decode is there to make encoded parameters readable. But getQueryParameter already decodes each value after parsing, so the early decode adds nothing and breaks these values.

The fix is to parse the raw url and let getQueryParameter do the only decoding. I also want to reword the comment to match. The fallback to empty strings when a parameter is missing stays as it is, and so does passing the original url on to LongVideoService. A test should feed in an album_title that contains an encoded ampersand, an encoded equals sign and an encoded percent sign. It should check that the decoded title comes back whole and that scene is still read correctly. Plain unencoded values should also still work.